The ad-handling code has duplicate entry points that do the same thing: separate "back" variants of the interstitial load and show calls, an older load-ad alias, and a no-argument constructor on the load callback. Shared state such as the loading dialog also lives in a separate class. Callers should use one load call and one show call, with all interstitial state kept in AdManager, so the API is smaller and harder to misuse.

Right now AdManager has loadInterstitialAd and loadBackInterstitial, and both just forward to loadInterstitial with the same arguments. showBackInterstitial only forwards to showInterstitial. AdLoadCallback has a public no-argument constructor that passes a null showOn. None of these adds any behaviour, so I can drop them and have callers use loadInterstitial and showInterstitial directly. SearchActivity needs both of its back calls switched over, and FirstActivity's onResume needs its load call switched. Because loadInterstitial takes the same parameters as the removed aliases, each call site keeps the same arguments. The no-argument AdLoadCallback constructor also goes. Any place that built the callback without an activity has to pass null to the package-private constructor, or use the load path, so I still need to check for those.

InterstitialAdCallback2 reads the loading dialog, adActions and interstitialAd from a separate InterstitialAds class. I'll add a public static loadingDialog to AdManager and point that callback at AdManager, next to the interstitialAd and adActions fields it already has. Its a() and b() both call isShowing() on loadingDialog without a null check, so I need to check that the dialog is set before an ad can close. A compile across the project should confirm that nothing still calls the removed names. A test should show that the back-button path still reaches showInterstitial and that SearchActivity's release() still navigates once the flag is set.